Our custom views, including NotifyFocusedEditText, read their XML attributes by raw numeric index into the styleable array. Reordering or adding an attribute in a declare-styleable silently mixes up colours, fonts and sizes. Attribute reads should stay correct whatever the declaration order.

Right now NotifyFocusedEditText reads from the R.styleable.Z array by hard-coded positions. It takes unfocusedColor from 2, focusedColor from 0 and fontType from 1. Those positions depend on the order aapt generates for the attributes in Z. If anyone adds or renames an attribute, the reads shift without warning, and the compiler doesn't complain. CustomTextView, RoundEditText, RoundButton, BoardCenterRadioButton, CirclePoint and MultiGradientConstraintLayout have the same pattern, and some carry comments admitting the indices must track the array order.

The fix is to use the generated R.styleable.Z_* index constants instead of literals. The build then keeps each index in step with the declaration. The fallbacks stay as they are: the resource colours for the two colour reads and 0 for fontType. Re-deriving the literals would only postpone the breakage. Each constant name has to match an attribute actually declared in its styleable, so I should check the attrs declarations. I also need to confirm each name lands on the attribute the old index pointed to, so behaviour doesn't change. A test should inflate each view with known attribute values and assert the matching fields, for example focusedColor against unfocusedColor.